The PutGeofence operation serializer sets up the HTTP request but cannot yet produce a JSON request body from a PutGeofenceRequest. The request's geometry has to go out as a "Geometry" member of a JSON object. When geometry is null the key should be left out entirely, not sent as JSON null. Without this the service never receives the geofence shape, so the operation cannot do its job. The same body serialization is being added to the other location operations.

Right now PutGeofenceOperationSerializer.serialize builds the HttpRequestBuilder and returns it. Nothing in this file turns the request's members into JSON, so the geometry never reaches the wire. I'll add a file-level internal function that takes the ExecutionContext and the request and returns the body as a ByteArray, matching what I'm adding for UpdateMap, CreateTracker, CreateGeofenceCollection and SearchPlaceIndexForPosition. Keeping every operation on the same pattern makes them easier to review together. I'll build the descriptors locally: a Struct-kind field named "Geometry" and an object descriptor containing it. Then I run JsonSerializer through serializeStruct.

The only member is geometry, and it is nested. Unlike the string fields elsewhere, it has to go through a dedicated struct serializer. I'm passing serializeGeofenceGeometryDocument by reference, which I assume exists or is being added with the change to the shared document serializers; that still needs a check. The null case matters most: I use input.geometry?.let so a missing geometry gives an empty object and not "Geometry": null. I still need to confirm where serialize() attaches this body to the request. A test should pin two things: a populated geometry comes out under the exact key "Geometry", and a null geometry yields "{}".